Several of our Robolectric job tests each keep their own private copies of the same few helpers. One opens the home screen's drawer and taps a menu entry, one waits until any progress dialog has gone, and one returns the fragment shown in a container. Copies in different test classes drift apart, and every new test class that needs the drawer has to copy them again. I want one shared version of these user actions that all the test classes use. The tests should keep checking the same screens and behaviour they check now.

Today HomeJobsTest has a private drawer(home, group, child) that settles and clicks header_back to open the drawer. It then expands the group on the sliderMenuList ExpandableListView, works out the flat position of the child, and calls performItemClick. It builds a real child view from the adapter for that call and passes 0 as the id, then settles again. The class also has a settle() that waits until ShadowDialog shows no ProgressHUD still showing, and a shown() that asks the support fragment manager for the fragment in a container. LeagueJobsTest calls its own drawer and settle the same way, and TeamJobsTest has its own shown over a FragmentActivity. These are duplicated user actions, not logic specific to one test, so they belong in the shared Host helper next to loginToHome, next, answer and waitFor.

I will put three public static methods on Host: settle(), drawer(MainActivity2, int, int) and shown(FragmentActivity, int). Taking FragmentActivity in shown covers both callers. HomeJobsTest passes a MainActivity2, and TeamJobsTest passes things like the QuickStartActivity host as well as MainActivity2. To keep Host's imports untouched I will use fully qualified names for ProgressHUD, ExpandableListView and the support Fragment classes. Then HomeJobsTest can drop its ProgressHUD and ShadowDialog imports, and LeagueJobsTest can drop its ExpandableListView import.

The one place where the shared version does more than move code is the item click. The HomeJobsTest copy builds a child view through getExpandableListAdapter().getChildView just to hand it to performItemClick. I would rather pass null for the view and the child index as the id. That saves inflating a throwaway row on each tap. It relies on the drawer's child click listener reading the group and child positions rather than the clicked view. That is probably the case, since the entries are told apart by position, but the listener in MainActivity2 still needs a look before I commit to it. If it reads the view, the screens-per-entry test will fail straight away, which is a good guard.

HomeJobsTest also has a second drawer(home, entry) overload for the top entries, slidermenu0 and slidermenu1. These are plain views, not menu children, and TeamJobsTest calls a drawer(home, 1) of its own. I will leave those local overloads where they are and only point the HomeJobsTest one at Host.settle(). Changing the top-entry path is a separate question and the need here is the shared menu tap. Overload resolution stays clear: two-int calls now go to Host.drawer, and the one-int local versions are unaffected.

The rest is mechanical. Every drawer(x, g, c), settle() and shown(...) call in HomeJobsTest, LeagueJobsTest and TeamJobsTest becomes its Host counterpart, including those inside waitFor lambdas and the log-out and re-login sequences. I also remove the now-unused private helpers so no stale copy is left to drift. Other test classes may carry similar copies and probably want the same treatment.

No new test is needed; the existing suites are the check. The HomeJobsTest walk over all twelve group/child pairs must still land on each expected fragment class in mainfragment_container2, with the drawer closed afterwards. The rules, profile, league browse, invite and log-out flows must still find the same pages and rows. If those all pass, the shared helpers behave like the copies they replace.